The draft list screen calls its DAO and its JSON parser through single-letter methods, `d()` on the draft DAO and `a(...)` on the Gson instance. Nobody reading the screen can tell what these do, and they probably don't match the public GreenDAO and Gson APIs the project builds against. Sibling screens have the same problem. The screen should load every stored draft and parse each draft's goods detail through clearly named library calls. It should behave the same as now: drafts listed, a cover shown when there is detail, and the detail passed along when a draft is opened.

In `loadDrafts`, the screen gets the `NewDraftBeanDao` from `DatabaseManager.getCache()`, clears `draftList`, and fills it from `draftBeanDao.d()`. That call is meant to return every stored draft. In the item binding, `bean.getRecommendDetail()` holds a JSON list of `FabuGoodsBean.GoodsList`. It is parsed with `gson.a(json, type)` and a `TypeToken` in four places: once for the cover image, which only happens when the detail is non-empty, and three times in the click handler that opens `FabuJianhaoActivity`. These names don't say what they do, and they probably won't resolve against the standard library surface. So I want the real names: `loadAll()` on the GreenDAO `AbstractDao`, and `fromJson(String, Type)` on Gson.

This should be a straight rename with no change in behaviour. `loadAll()` returns all rows, which is what the list needs. `fromJson` with the same `TypeToken` type returns the same list, or null, which the existing null check already handles. I could also tidy the click handler, which parses the same JSON up to three times. I'll leave that restructuring for a separate change so this one stays a pure identifier fix that is easy to review. The same unclear names appear elsewhere: `RecommendCenterActivity` counts drafts with `newDraftBeanDao.d().size()` and also calls `ThrowableExtension.a(e)`, and the pattern-lock screens and the map screen have similar calls. Those need the same treatment so the project builds consistently. Other callers of these DAOs and of Gson still need a look.

To test this, I'd seed the draft table with a few `NewDraftBean` rows and check that the list shows exactly that many items. A draft with a valid goods JSON should parse to the expected list and reach the `GOODSLIST` extra. A draft with empty detail should show no cover and should not parse.